The comments page of a question cannot show real comments, because the comment model carries only a like count, a liked flag and an id. Each comment should bring its text, its author's name, its time and its reply count as well. The like count and the id should be numbers, since the screen counts likes and hands the id on when the user replies. This lets the list show author, text and likes and offer a reply button.

Today `CommentListBean` holds `fabulousCount` as a String, `isFabulous` as an int and `commentID` as a String, and nothing else. A comment row needs the author and the text, and the reply tap needs the comment's id. I will add `content`, `memberName`, `createTime` and `replyCount`, and turn `fabulousCount` and `commentID` into ints. The new adapter reads `getMemberName`, `getContent`, `getIsFabulous` and `getFabulousCount`. `CommentItemListener.onReplyClick` takes an int commentId, so keeping the id as a String would mean parsing in the view layer. A numeric like count also fits better if the screen adjusts it after a like toggle.

Changing the types breaks any caller that still uses `setFabulousCount(String)` or `getCommentID()` as a String, so those need a look across the project. `CommentSubmitter.publishReply` takes the commentId as a String, so whoever passes the int id from `onReplyClick` into it has to convert it. If the server sends these fields as quoted strings, I should check that the JSON parser in use turns them into ints. If it does not, parsing may fail or leave 0. `createTime` stays a String because its format is unknown to me. A test should parse a sample server page and check that each field lands with the right type, including a missing `replyCount` falling back to 0. I am also updating the class comment to say what the data is.